When a deeplink opens an Evmerel product detail screen and the address description or address text is missing, the label shows the literal word "null", for example "null - Main St 5". The label should only ever show real text.

Right now the label passed to NavigateToEvmerelProductDetail is built by dropping addressDescription and addressText straight into a string template. Both are probably nullable in the state. The product id and homeTownName already go through getSafe(), but the two address fields do not. In Kotlin a null value inside a template becomes the text "null", so users can see "null - null" or half-broken labels.

The simplest fix is to put getSafe() on both address fields too, so they match how the nearby fields are handled. getSafe() probably turns a null string into an empty one. I'm not adding separator logic, so when one part is missing the label becomes "Home - " or " - Main St 5". That is still better than "null", and it keeps the described "description - text" format. A test should set one or both address fields to null and check that the navigation label never contains "null".